The account screen's wallet entry points open a hard-coded server address. The same address and the post-sign-in redirect are copied into several places. Pointing a build at a different wallet server means editing Java, and the copies can drift apart. The wallet's avatar and public address are kept in a store that other screens, such as host mode, probably do not read back reliably after a restart. The wallet and coin rows on the account page do nothing when tapped. The wallet address should come from app configuration, the saved wallet details should persist, and both rows should work.

Today `AccountFragment` builds its wallet URLs from string literals. When no wallet string is available, or the file cannot be read, it opens `WebViewActivity` on a sign-in page whose `redirectUrl` is a literal wallet path, URL-encoded as UTF-8. When a wallet string exists, it opens the wallet root. The sign-in URL appears twice, once in the empty-wallet branch and once in the unreadable-file branch. After sign-in, the avatar and public address are split out of `walletPublicKeyStr` on "#". They are stored with `MemoryManager.getInstance().postString(getActivity(), 1, key, value, 0)` under `KEY_PUBLIC_INFO` and `KEY_WALLET_ADDRESS`. Separately, nothing on this page is wired to `R.id.wallet_layout` or `R.id.coin_layout`.

The underlying problem is duplication of configuration. The server base belongs in a resource, so I will read it with `getString(R.string.wallet_url)` and append "sign-in/?redirectUrl=" for the sign-in case. The redirect target also needs to be recognised by the web view when the sign-in flow comes back, so one definition should serve both sides. I will refer to `WebViewFragment.WALLET_REDIECT_URL` here rather than keep a local literal. A local constant in this fragment would fix the duplication within this file but would still leave two sources of truth. That is why I am not taking that route. The name's spelling is odd but I will use it as it stands.

For storage I am switching the two writes to `PrefsManager.putString(getActivity(), key, value)`. Host mode has to find the saved wallet on a later visit and after a restart, and a plain preferences store gives that. Any code that reads `KEY_PUBLIC_INFO` or `KEY_WALLET_ADDRESS` through `MemoryManager` still needs a look. If a reader is left on the old store, it would silently see nothing. I will keep the write of the public key to external storage via `checkPermission(1000, WRITE_EXTERNAL_STORAGE)` as it is.

Wiring the rows is straightforward. Tapping the wallet row calls `checkPermission(1001, READ_EXTERNAL_STORAGE)`. The result handler for that request code probably leads into the existing branch that reads the wallet file and chooses between sign-in and the wallet root. I need to confirm that 1001 is routed that way. Tapping the coin row starts `CoinActivity`. Both listeners go next to the existing language-row listener, which is set through `getView().findViewById`, so they are attached at the same point in the lifecycle.

There are a few edge cases. The resource value must end with a slash, because I concatenate "sign-in/" directly and the old root URL also ended in "/". Otherwise both the sign-in and root URLs break. `URLEncoder.encode` still throws `UnsupportedEncodingException`, so the try/catch stays. `getString` needs an attached fragment. These calls happen in click and permission paths, so that should hold. The "#" split still assumes two parts, and I am not changing it here.

A test should pin down several things. The sign-in URL opened from the wallet row must equal the wallet resource plus "sign-in/?redirectUrl=" plus the UTF-8-encoded redirect constant. After a simulated sign-in, a second visit should read the saved wallet back from preferences and open the wallet root instead of sign-in. Tapping the coin row should start `CoinActivity`. Tapping the wallet row should lead to the read-storage permission request.